RefreshAccountTask still uses the old names that the rest of the task layer is dropping. It takes gameId and channelId, overrides doRequest, and receives a RequestScope. It needs to line up with the renamed Request2 base (appId, key, TaskContext) so it compiles and reads the same as its sibling tasks.

The base Request2 class is being reworked. The fields gameId and channelId become appId and key, the abstract hook doRequest(RequestScope) becomes runInBackground(TaskContext), and the constructor's Activity parameter is called context. Sibling tasks like WebPayTask, FetchResultTask, RoleUploadTask and DeviceInfoTask are being moved onto the new names. RefreshAccountTask still overrides doRequest and builds its UrlBuilder from gameId and channelId, so its @Override no longer matches and those fields no longer resolve.

This is a pure rename. The device-refresh condition stays exactly as it is: device.needsRefresh(context), or device.timestamp below the config's deviceCacheSeconds. The ExtraParams payload also stays the same, and the super.setupSession() call in the constructor is kept. I keep the local parameter name scope so the body does not change. I should check that TaskContext still exposes getDevice() and session the same way RequestScope did. A test should confirm that the request fires only under that condition and that appId and key reach UrlBuilder unchanged.